Validators across the map validators package pass raw numeric error codes such as 25056, 25060, 25062, 25063 and 25568 to the listener. Nobody can tell what these numbers mean or keep them consistent. Each validator should report its errors through named, shared error code definitions so the codes are readable and maintained in one place.

In ProduceOutputRecordValidator, the case with no source, no output produced and no default event handlers from the map reports listener.onError(ValidationType.All, false, 25056, ...) with a bare literal. The same 25056 shows up in CircularPutValidator, FieldsMappedValidator and IntermediateFieldsMappedValidator. The other literals are spread around too: 25062 in the connection-info validators, 25063 in the datalink and field checks, 25060 and 25568 in the multimode check. I want each of these to refer to a named constant in the shared ErrorCodes class, and for this site the constant is CTRL_VALIDATION_ERROR. I'd rather not define a private constant in each validator, because that would just scatter the meaning again.

Every file that uses a constant needs the ErrorCodes import. The warning flag and the message text stay exactly as they are. I still need to check that CTRL_VALIDATION_ERROR really equals 25056, or listeners that compare codes will break. A test should fire this no-output path and assert that the code the listener receives is unchanged.